AccountBalanceFragment subscribes to and unsubscribes from the shared EventBus through calls named w and x. These are not the library's normal register/unregister API. It should use the standard subscribe and unsubscribe calls so its balance events keep arriving and the code stays readable.

The fragment registers itself in onCreateView with EventBus.getDefault().w(this) and releases itself in onDestroy with x(this). The meaning of those short names is unclear. Other classes call EventBus in the same odd ways: y for posting, and elsewhere an Iu() accessor instead of getDefault(). That suggests a project-wide mismatch with the real EventBus API rather than a problem local to this class. I want the fragment to call register(this) when its view is created and unregister(this) in onDestroy, after super.onDestroy(), keeping the current placement. I'm not adding a wrapper or alias for w/x, because the rest of the codebase is moving to the standard names too.

One edge case still needs a look. Registration happens per view creation, but unregistration happens only in onDestroy. If the view is recreated without the fragment being destroyed, register could run twice, and I'm not changing that here. A test should confirm the fragment receives its events while alive and stops receiving them once destroyed.